Two kinds of meeting events from the room are mishandled. Received chat messages go only into the meeting model, not the chat's own message store that the chat panel reads, so they probably never appear in the panel. A batch of participant changes arrives as a list and is taken for the meeting's whole participant list, which probably leaves the participant list and count wrong. One likely effect is on the newer meeting controls' participant list, where the host should be able to pin a participant and unpin them, as in the older list. Both events should reach the right place.

Right now `onChatMessagesReceived` hands the messages to `model().onBralaNoMessageNotification`. The chat panel reads from the chat's own message store, so I want incoming messages delivered there through `BralaNoProxy.INSTANCE.onMessagesReceived`. I'll pass a fresh `ArrayList` copy so the store never keeps the list the SDK passed in. I still need to check whether anything else relied on the model getting these messages, such as an unread count.

`onParticipantListUpdate` has two cases. With a participant it calls `onUserChangedNotification`. With none it treats any non-null list as the full participant list and calls `onUpdateInitMeetingParticipants(list, list.size(), 0)`. The SDK can also send a batch of `ZRCUserChangedEntity` objects in that same list argument. Today that batch replaces the whole participant list with change records, which probably throws off the participant count and the rows the list depends on. The list is untyped, so I'll look at its first element. If it is a `ZRCUserChangedEntity`, I route the list to a new `onBatchUserChangedNotification` on the model, which keeps the participant count. An empty list still takes the whole-list path, as it does now. This assumes a batch never mixes entity types, which should be confirmed against the SDK. The model method and how it updates the count still have to be written.

The new Robolectric test covers the visible flow on the newer UI. A participant joins, the host opens the list, picks Pin, and chooses the room's first screen, and that participant becomes the only pinned user. The menu then offers Unpin, which clears the pins. Checking that chat messages reach the panel would be a worthwhile separate test.